The geofence list card binding is out of step with the card binding it extends. Its setters and view fields still use the old names. The flag that really switches between the shimmer placeholder and the card is called showEmpty. The flag that switches between the empty-state include and the list is called showList. The handler is called viewModel. These names hide what the flags do, and they no longer match the base binding. The class should use the base binding's names so that it compiles and callers can read it. The visible behaviour, including what a click does, must stay exactly as it is.

Right now the binding keeps two booleans and a GeofenceView. Each setter ORs its own dirty bit. showList uses 0x4 and showEmpty uses 0x2. The view model's bit is one that no executeBindings mask includes, so setting it never triggers a rebind. In executeBindings, the 0x12 mask covers the showEmpty bit plus the full-rebind bit 0x10. When showEmpty is true, geofenceCard is hidden and shimmerCard is shown, and false does the reverse. The 0x14 mask does the same for showList: true shows the root of the included empty card and hides geofenceList. The click handler checks the view model for null and then calls showProgress.

The names mislead. "showEmpty" actually means "we are loading", because it brings up the shimmer. "showList" actually means "there is nothing to show", because true hides the list. Every setter carries @Override, so these names are dictated by the base card binding. Its included header, card and list fields are also inherited. The base now calls them header, card and list, with setLoading, setEmpty and setGeofenceView as the setters. This subclass has to follow those names or it will not compile.

I am doing a straight rename here. I am not reworking the flags into something like a single state enum, because the contract comes from the base class. The dirty-bit layout is already correct, so reshuffling it would only add risk. setEmpty keeps bit 0x4 and setLoading keeps bit 0x2. The two visibility blocks keep their masks and their ternaries, now reading loading and empty in place of showEmpty and showList. setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll all move from emptyGeofenceCard to header. The setTag calls move to card and list. I am leaving the local names alone: geofenceCardVisibility, showEmptyVisibility2, showListVisibility and viewModelJavaLangObjectNull. Renaming them changes nothing at runtime, and keeping them makes the edit easy to check. Some comments still mention showEmpty and showList, and a later tidy-up could fix them.

The edge cases stay as they are today. A click before setGeofenceView is a no-op because of the null check. Setting the GeofenceView still triggers no rebind, since the view is only read inside the click. invalidateAll resets the flags to 0x10, so both visibility pairs are recomputed from the current loading and empty values. It also invalidates the header include, and the click listener is reattached under that same bit. Loading and empty stay independent, so loading and empty can both be true at once. In that case the shimmer shows, the card hides, and the header root shows while the list hides, exactly as before.

This rename is not self-contained. The base binding, the layout variables and the callers that used setShowList, setShowEmpty or setViewModel probably change alongside it, and they need a check. Related bindings, such as the dealer and statistics ones, look like they are getting the same kind of alignment. I should confirm that the layout XML binds to the new variable names, or generated and hand-written code will disagree.

A test should inflate the card and pin down the behaviour. setLoading(true) must give shimmerCard VISIBLE and card GONE, and false must flip both. setEmpty(true) must make header's root VISIBLE and list GONE, and false must flip those. Clicking showGeofencesLayout with no GeofenceView set must not throw. After setGeofenceView, the click must call showProgress exactly once.